Product pictures are fetched with a bare URL connection to a hard-coded images address, not through the HTTP client the rest of the app uses for API calls. So images can end up on a different server, or with different client setup, than the API calls. Product images should load through the same HTTP client as the API calls, so both always reach the same server. A failed response should leave the picture empty.

Right now doInBackground builds a URL from IMAGE_URL plus the file name. It opens it through URLConnectionInstrumentation.openConnection and decodes the input stream with BitmapFactoryInstrumentation. Any exception returns null. This path skips the app's own client completely, so whatever ApiClient's client does for API calls never applies to image fetches. That probably includes routing to the configured server, interceptors and timeouts, and I still need to check what it actually configures. I'll build an okhttp3 Request for the same URL and run it through ApiClient.getRetrofit().callFactory(). I'm reusing the existing Retrofit instance's call factory rather than creating a new OkHttpClient, because a fresh client would drift from the API's configuration again.

The old code decoded whatever stream came back. Now I check that the response is successful and the body is non-null, and return null otherwise. That way an error page never reaches the decoder. The Response sits in try-with-resources so the body gets closed. The catch-all still maps exceptions to null, and the BitmapFactoryInstrumentation decode stays the same. The URL and openConnection imports go away.

A test should pin down three things against a mock server. The image request goes through the shared client. A non-2xx response yields null. A valid image body decodes to a bitmap.